The nurse module still parses server replies with the generic JSON helper from the shared abase library, while the rest of the app is moving to the yipeng base parsing utility. The two paths can behave differently on malformed or empty replies, and keeping both means two parsers to maintain. Nurse async tasks and controllers should parse responses the same way as the rest of the app, and the result-handling behaviour they have today should stay the same.

In NurseUIAsnTask, case 283 fetches the number with HttpUtils.doGet, passing null params, and turns the reply into YiPeiGetNumBean through JsonUtil.parse. Case 269 posts mParams and parses YiPeiNurseShouruBean the same way. Both then hand the bean to mHandler as msg.obj. The controllers for renew list, renew service, remind renew, renew detail and income detail each call JsonUtil.parse on the "result" string and then branch on whether the bean is null or what its errorcode is. I'm switching all of these to IParseUtils.parse, which this file already imports. That lets the JsonUtil import go. I'm keeping the call shape of (string, class) so nothing else in these cases has to move.

Case 283 also switches to HttpUtils.null_doGet(url), since that helper seems meant for parameterless GETs. I should check that it really does the same request as doGet with null params. I'm not changing the handler what values or the success flag. The controllers rely on a null bean to report failure, for example 6004 in the income detail controller, so I need to confirm that IParseUtils.parse returns null rather than throwing on bad or empty input. A test should feed empty, malformed and valid JSON for these bean types and check that valid input parses and the other two come back null. It should also check that each case still sends the same messages.